The Help screen does not handle battery optimization properly. The status toggles rely on a binding variable instead of showing clearly whether overlay permission is granted and whether battery optimization is ignored. Tapping the battery optimization row does nothing, so users cannot exempt the app from optimization from this screen. The back button should still return home, and it should use the same shared click helper the other screens are moving to.

Right now `observeViewModel` assigns the whole status to `binding.status` and relies on the layout to react. The back button uses the `setDebouncedClickListener` extension from `utils` on `binding.backBtn`, and nothing responds to the battery optimization row. The settings screen is already moving off those `utils` extensions to `AppUtils` helpers, so this fragment should follow. I'll drive the UI directly from `statusState`. The trailing icon reflects `overlayGranted`, and the `swBatteryOptimization` image reflects `batteryOptimizationIgnored`. A small `switchImage` helper maps a boolean to `ic_switch_on` or `ic_switch_off`. `ToggleRowBinding` probably doesn't expose the battery views as fields, so I look those up with `findViewById` on the root instead of widening the binding. Back navigation goes through `AppUtils.setDebouncedClickListener` on `binding.icon` and still navigates to `homeFragment`.

Tapping `rltBatteryOptimization` launches `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI built from `requireContext().packageName`. I use `startActivityForResult` with request code 101. That code must match the check in `onActivityResult`, and I still need to confirm that handler exists and refreshes the status, so I'll note the coupling in a comment. `onResume` is probably where status is re-read, which would also cover a user returning from settings some other way. A test should check three things: each icon follows its own flag, tapping the row fires the intent with the right package URI and request code 101, and the back icon navigates home.